The destination fields that the auto-trade and item-pickup states walk to are named targetX/targetY and startX/startY. They actually hold a map id and a zone id, which makes the code that sets and checks them misleading. They should be renamed to say what they hold, with no change in behaviour.

In the action handler, cases 76 and 77 copy Config2.mapId and Config2.zoneId into AutoTrade.targetX/targetY and ItemPickupScreen.startX/startY. Each state then compares those fields against Config2.mapId and Config2.zoneId in its tick loop and passes them to moveTo. The values were never coordinates, so the X/Y names invite mistakes, such as treating them as positions or mixing them up with ItemPickupScreen.initialX, which really is derived from offsets.

I will rename the fields to map and zone in both classes and update every use. That means the handler cases, the comparisons in the loop conditions, the moveTo calls, the reset in ItemPickupScreen's init code, and the Javadoc that mentions (startX, startY). A wrapper or alias would leave two names for one value, so I am not adding one. This is purely a rename. Anything else that reads the old public static fields still has to be found, or the build will break. A test should check that selecting 76 or 77 stores the current map and zone, and that the states poll in place when those match instead of moving.